The camera screen cannot offer background pictures. The grid's frame can show a colour or a background texture, but there is no list of the pictures the app ships to choose from. The camera helper should give one pickable item per bundled background picture, and an empty list when the app ships none.

CameraHelper already builds panel items for the filters. Each is a PanelItem with a name, a second value, its index and a lock flag, where anything past the first item is locked when lockExtras is set. Nothing lists background textures. Hard-coding a table like the filter one would drift from what is actually bundled. So I read the asset folder textures/backgrounds at runtime through context.getAssets().list. Each entry becomes a PanelItem whose name is the full asset path, so whoever loads it can open it directly. The second value is null, the index is the running list size, and nothing is locked.

This needs a Context, hence the new import. It probably needs an IOException import too, which I still have to check. A missing folder or a failed list call must not crash the camera. I catch the IOException and log it, and the method still returns whatever list it has, possibly empty.

A test should pin down three things: one item per file, paths prefixed with the folder, and indexes 0..n-1. It should also check that an app with no such folder gets an empty list.